Two problems in the lottery room need fixing. First, in the 双色球 standard plate (标准盘), the 红球跨度 play does not offer the same span picks and bet codes as the betting plate (投注区). It should offer "5-13", "14-15", then 16 through 32, with codes 4336 to 4354. Second, draw records stop paging too early. When the newest draw is still being drawn, the first page looks short, and no second page is ever requested. Both problems should be fixed and covered by tests so they do not come back.

Right now the 红球跨度 branch of NormalDoubleFragment builds its numbers with addNumberRangeSectionWithDefaults("79", 4336, 5, 28, 5). As far as I can tell, that gives plain numeric labels over a range starting at 5, with codes counted up from 4336. The 投注区 numbers its spans differently. 4336 is "5-13", 4337 is "14-15", and single spans 16 to 32 follow up to 4354. After that come 连号号码数's codes, 4355-4360. So every span pick in the standard plate probably carries the wrong label, the wrong code, or both.

I will use addNumberRangeSection with a label callback instead. The first two indices map to "5-13" and "14-15", and every later index falls back to its number. This keeps the existing range builder, now over 14 to 32 with 19 numbers, and overrides the labels of only the first two, which become the grouped spans. Hard-coding a special section for this one play would be more work for no gain. I'll add a comment stating that the ids run 4336..4354, so nobody "simplifies" it back to the default form.

The draw records problem is in NumberRecordSharedViewModel. On page 1, if the first item has openStatus > 0, it is removed because it is still being drawn. Then noMore is computed as newItems.size < 20. A full server page of 20 with a live top row therefore becomes 19, counts as short, and paging stops. The same thing happens to loadedPage, which only advances when data.items.size == 20. So even a forced load-more would ask for page 1 again. The fix is to base noMore on the size of the list the server actually returned, model?.list. Then loadedPage should advance whenever the page is not noMore. That keeps the rule that a short page is requested again instead of skipped: 19 rows from the server on page 2 still marks noMore and leaves loadedPage at 1. Other edge cases: a page 1 made of a single live row is correctly treated as the end, and an empty response stays noMore.

For the tests, the standardPlay helper only collects section.getItems(). Span sections put their picks in getNumberItems(), so I need to also add those entries, using each item's label and code, and skip sections where that list is null. These sections have no lottery label, so the strings come out as "null 5-13 4336". That is acceptable in the assertion.

placeBetStandardPlateCodes gets a 双色球 block. It opens room "12", switches to 红球跨度 via tv_menu_2, and asserts that the picks start with 5-13/4336, 14-15/4337, 16/4338 and end with 32/4354. That pins down both the grouped labels and the upper bound.

A new gameDrawRecordsLoadMore test covers paging. It answers listLotteryRecord/6 with total 30 and 20 rows, where the first row has openStatus 1. It waits until the 19 drawn rows are shown. It then answers with one more row, triggers autoLoadMore on the srl refresh layout, and waits for exactly one extra row. Finally it asserts that a request with pageNum=2 was made. This checks that paging continues and that the right page is requested, not page 1 again.